On the order settlement screen, a product line's chosen gift does not stay chosen. When the user picks a different gift and the list rebinds that line, for example after scrolling, the line goes back to the first gift. The stored selection goes back with it, so the order could carry a gift the user did not pick. Recycled rows also carry stale state. A row reused for a single-gift line still opens the gift picker, and a row reused for a line with no gifts still shows the previous line's gift. Each line should show exactly its own gift state however often it is bound.

In `SettlementProductAdapter`, `showOrderAdditional` runs on every bind of a settlement line. When the item id has entries in `mPremiumsMap`, it takes `premiums.get(0)`, sets that gift's name into the gift text and writes its id into `mSelectIds` under the item id. The user's earlier choice is overwritten on every bind. So whatever the user picks through `OnGiftClickListener` survives only until the row is bound again, and the id sent with the order is probably the first gift again.

Two more problems come from view recycling. In the single-gift branch, the code hides the arrow but never clears the layout's click listener. A row that earlier showed a multi-gift line still opens a picker for the wrong item. And when the item id has no entry in the map at all, the method does nothing. The gift views keep whatever visibility and text the previous line left on the recycled row. The comment even describes this as intended, and I want to change that.

My approach is to keep writing `mSelectIds` on bind, since other code probably relies on it being filled with a default. The change is in which gift counts as the default. It should be the first gift, unless `mSelectIds` already holds an id that matches one of this item's gifts, in which case that gift wins. A stored id that matches none of the gifts falls back to the first. I considered keeping the choice in the row's view tag instead, but the tag belongs to the recycled view rather than the line, so it would carry the wrong state. `mSelectIds` is already keyed by item id and is the place the choice has to end up anyway. In the single-gift branch I set the layout's listener to null. I add an else branch so a missing map entry hides the layout. An empty item id still returns early and leaves everything as it is. The method comment and the `OnGiftClickListener` comment need updating to match.

One remaining question is whether the picker's preselection should reflect the stored choice rather than always the first gift. I am leaving that behaviour alone in this change, and the class comment should simply describe what the listener actually does.

The test should use three cart lines, with a stubbed `getOrderCartAdditional` response. The first product gets two gifts, the second gets one, and the third gets none. The flow is to open settlement and bind the first product's row. Then it clicks the gift layout, picks position 1 in the dialog's list, confirms, and binds that same row view again. The row must show 护腿板, and `mSelectIds` must map "1" to g2. Next it rebinds the same view to the single-gift line and clicks the gift layout. The latest dialog must still be the earlier picker, which proves no new picker opened. Finally it rebinds the view to the no-gift line and checks that the gift layout is GONE.

Positions in the adapter may not follow cart order, so the test needs a small helper. It finds a line's position by binding fresh views and searching for the product name. It also has to reach the adapter by unwrapping the list's `HeaderViewListAdapter`, because the list view wraps it.